Several comments across the codebase begin with bracketed markers like "(g6)" and "(h2)". These markers are unexplained and mean nothing to a reader. Anyone reading VGroup, BindableHolder and the related classes has to work around them. The comments should read as plain explanations with the markers gone.

In VGroup two comments start with such markers. One sits above the bindTo(DrawContext) override, which forwards to bindTo(wm.of(drawContext)), and begins with "(g6)". The other sits above update(BindableHolder child) and begins with "(h2)". The same markers appear in BindableHolder, SwitchLambda, CanvasDrawer, LaunchTask and VoicePending. Nothing defines them, so they look like leftover tags from some earlier bookkeeping. The sentences after them already say what each method or field does. I will remove only the marker and its trailing space and leave the wording of each comment as it is. Rewriting the comments would be out of scope, and it could cause the explanations of SwitchLambda2 kinds to drift from what the code does.

This is a comments-only change, so behaviour does not change and no test is needed beyond checking that everything still compiles. I should search the whole project for any remaining "(g6)" or "(h2)" prefixes, and probably other such tags, so that none are left behind.